The row view holders in the list adapter code have names that describe the wrong views. In the user row, the psster name is stored as a "title", the tappable container as a "divider", and the psst count as a "subtitle". The comment row reuses a generic holder whose "name" field holds the comment text, and whose "left" and "right" layouts are really an outer and an inner text container. The country filter row uses a holder called a header. Each holder and field should be named for what it holds, so the binding code is easy to follow and safe to edit. Behaviour must not change.

The user row binding inflates `userItemLayout` and fills a `UserItemViewHolder` whose fields do not match their views. `titleText` holds `psstername_textView`. `divider` holds `psster_container`, which gets both the long-click listener and the reply-dialog click. `iconView` is the user image, `subtitleText` is the pssts count text, and `avatarView` is the pssts icon. Code like `holder.divider.setOnLongClickListener` reads as if a separator line is clickable, which it is not. I rename the fields to `nameText`, `container`, `userImage`, `psstsText` and `psstsIcon`, so each name matches its view ID and its use.

The comment row is worse. It uses `ListItemHolder` with `nameText` for the comment body and `ageText` for the time. `photoView` and `badgeView` are the other party's image and my own image. `leftLayout` and `rightLayout` are `comment_text_container` and `comment_text_inner_container`. Those two are nested, not side by side, and the code sets gravity to RIGHT for sent comments on the one called "left". `container` is the progress view and `icon` is the done tick. The method then copies the two images into the locals `userImage` and `myImage`, which shows the field names were already getting in the way.

I could rename the fields on `ListItemHolder` itself, but that holder may be shared with other rows that depend on its current names. A new `CommentViewHolder` with `commentText`, `timeText`, `userImage`, `myImage`, `textContainer`, `innerTextContainer`, `progressView` and `doneIcon` keeps the comment row separate. It also lets me drop the two local aliases and go through `holder` everywhere. Before removing `ListItemHolder`, I still need to check whether anything else uses it.

For the country filter row, I rename `HeaderViewHolder` to `CountryFilterViewHolder` and fix its doc comment. Its `iconView` and `titleText` fields already fit a flag and a country name, so they stay. Any other code that refers to `HeaderViewHolder`, or to the old `UserItemViewHolder` fields, has to be updated too, since otherwise it will not compile. I need to search the project for those references.

This is a rename only, and the binding logic stays as it is. VALIDATING still shows the progress view and hides the done icon. SAVING still shows `ic_action_action_done_` with the variant `count % 3 + 1`. Any other state still shows the `done_all` variant. For a sent comment, the outer container still gets RIGHT gravity, the sender's own image is shown, and the `chat_sent` background is used. The current user's avatar appears for a `Psst` or a revealed `EncryptedPsst`, and the unknown-sender drawable appears otherwise. Received comments keep the LEFT layout and the fallback to the unknown-sender image when the user is null. One risk is that `getTag()` casts to a specific holder class. If a recycled view from another row type ever reached the comment method, the cast would fail just as it does today, so I am not adding a risk, but I must keep every setTag and getTag pair in agreement.

A test should inflate a comment row in each state and check which of the progress view and done icon is visible. It should check that sent and received rows flip the visibility of the two images, and that the expected chat background is applied. For the user row, it should confirm that a click and a long click on the container still trigger the reply dialog and the long-click handler. Passing a recycled view back in should reuse its holder without a cast failure.